Several call sites treat the view helpers as plain functions that take the view as their first argument, for example begin(swipeLayout), checkContent(textView), loadFromUrl(imageView, url) and showTime(textView, time). Today these helpers exist only as extension functions, so those calls do not compile. Both call styles should work and behave identically.

At the moment, SwipeRefreshLayout.begin, TextView.checkContent, ImageView.loadFromUrl and TextView.showTime can only be called with a receiver. Rewriting every plain-style caller would touch many places. Related code is being adapted in the same way, such as the LinearLayoutManager overload of onRecyclerViewScrolled and the getDb and getXxxDao accessors. So I'll add a top-level function with the same name and the view as its first parameter, delegating to the extension. A top-level extension compiles to a static method whose first parameter is the receiver. A plain function with matching parameter types would therefore clash on the JVM signature. To avoid that, each new function gets its own @JvmName, such as beginOf or checkContentOf.

Each wrapper should return exactly what the extension returns. For loadFromUrl that means the ViewTarget, through an expression body, and the others return Unit. I'm not adding a wrapper for complete, though it is probably worth checking whether any caller uses it in plain form. A test should confirm that both forms compile and agree. For example, checkContent(view) should set GONE for empty text and VISIBLE otherwise, the same as view.checkContent().